Where the app reads TPO and dictation-dialogue IDs out of the lists kept in `Configs` and in `StringUtil` results, the code still casts each element to `(String)`. Those casts are no longer needed and make the click handlers noisier than they should be. Drop them everywhere the pattern appears so the code is easier to read, while every screen passes the same IDs and titles it does today.

The click handler in the dictation-dialogue three-page activity builds an Intent to the four-page activity. It puts `TPOId_list` from `Configs.getTPO_dictation_dialogue_Id_1().get(position)` or `Configs.getTPO_dictation_dialogue_Id_2().get(position)`, with an explicit `(String)` cast on each. The `topic_title` lines next to them already call `.get(position)` with no cast. The casts probably date from when the Configs getters returned raw `List`s. If those getters now return `List<String>`, the cast does nothing. I still need to confirm each getter's declared return type, because if one is still raw, removing the cast will stop compilation at `putExtra`, since Object has no matching overload.

The same cleanup is needed in the other activities, in TPOListView and in the order-exam adapter. Some of those sites also call `StringUtil.getListFromString`, so its return type needs the same check. Behaviour should not change: the same index lookups and offsets stay in place, and so do the range assumptions noted in the comments. The compiler is the real test here. A quick manual tap through each list, checking that the expected IDs reach the next screen, covers the rest.